Running streamed queries through the ADF data stream function against a region that is not partitioned currently breaks in confusing ways. The context setup unconditionally asks for partition-local data, a region without a registered schema leads to a null schema being used, and the Lucene and where-clause paths silently do nothing on non-partitioned regions, so the caller gets no data and no explanation. I want replicated or local regions and schema-less regions to either work or fail with a clear error that names the region, so users understand what went wrong.

Both function entry points cast the context to InternalRegionFunctionContext, take the LocalRegion, and then immediately call PartitionRegionHelper.getLocalDataForContext(irfc) and cast the result to LocalDataSet before computing whether the region is partitioned at all. On a replicated or local region that call does not make sense and probably throws or returns something that is not a LocalDataSet, so the function dies before reaching the code that already branches on `partitioned`. The fix is simply to compute `partitioned` first and do that local-data warm-up only inside an `if (partitioned)`. I keep the `entrySet()` call as it is, since its side effect on partitioned regions is presumably intended, and I don't restructure the rest of the branching.

Next, the two places that stream entries call getRegionSchema(regionPath) and then go straight to stype.getFieldNames() when no columns are requested. If a region has no schema registered, that is a null pointer. Rather than failing, I fall back to an empty StructTypeImpl built from zero-length name and ObjectType arrays, so the code keeps running with no field names. Throwing would also be defensible, but an empty schema lets callers that pass explicit columns still proceed, and it avoids spreading null checks further down. I still need to look at how requiredColumns is resolved against stype when columns are supplied, to make sure an empty schema does not produce index errors there.

The Lucene and where-clause methods only do work inside a partitioned branch and fall off the end otherwise, so the client sees an empty stream with no error. For those I add an else that throws ADFException, with messages like "Lucene query is only supported on partitioned region:" and "Where clause query is only supported on partitioned region:" followed by regionPath. Implementing them for replicated regions is larger than this change needs.

Tests should cover a scan on a replicated region getting past setup, a region with no schema returning without a null pointer when columns are empty, and the Lucene and where-clause paths on a replicated region raising ADFException whose message includes the region path.